PlayerHandler switches on bare message codes 1, 2 and 3. The constants MediaPlayerActivity declares for those values have names that don't match what the handler does: the code 1 name suggests hiding controls, yet the handler starts a courseware sync. Senders and handler should share names that describe each action, so messages can't be silently mismatched.

Right now PlayerHandler dispatches on literal ints. Code 3 releases and nulls mediaPlayer and then finishes, even if release throws. Code 2 fits the video size to the display. Code 1 starts a SyncThread and logs. MediaPlayerActivity already defines MSG_HIDE_CONTROLS=1, MSG_SAVE_NOTE=2 and MSG_REFRESH=3, but those names describe none of these actions. So surfaceDestroyed sends "MSG_REFRESH" when it means release, onConfigurationChanged sends "MSG_SAVE_NOTE" when it means fit video, and PlaybackExitListener sends a raw 3.

I could invent a fresh set of constants in the handler. I'd rather rename the activity's existing ones so the integer values 1, 2 and 3 stay the same and every sender and receiver refers to one definition. Keeping the values probably matters for other handlers that still use raw codes. LocalPlayHandler has its own numbering, where code 2 shows a toast, so I'm leaving it alone apart from trimming comments. The senders in the activity and in PlaybackExitListener need updating too. A test should check that each named message still triggers its own action: sync, fit video, and release then finish.